In KScene6World, the directional mask control does not behave as it should. When a move button is held, the mask does not travel up, down, left or right. Instead, pressing a direction changes the mask's rotation or vertical scale, and clamping against the bound bones distorts it rather than stopping it at the edge. The looked-up event-time helper also calls accessors with unclear names where the event's name is wanted. The mask should move by position, stop cleanly at the min and max bounds, and match events by name.

In the move handler, each direction computes a new coordinate from the mask's current position. For UP it is getY() - d * MOVE_SPEED, for DOWN getY() + d * MOVE_SPEED, and LEFT and RIGHT do the same with getX(). Those values are then passed to setRotation for the vertical cases and to setScaleY for the horizontal ones. The clamps against minX/maxX and minY/maxY feed the bound into the same wrong setters. Because of this, the position never changes, the clamp conditions keep reading the unchanged X and Y, and the mask spins or stretches without moving. The comment describes the intent: the step is applied first, then clamped, so a held button stops at the edge.

The fix is to use setY wherever getY is read and setX wherever getX is read, in both the step and the four clamps. I am not adding a separate clamp helper. The read-then-write pairing makes the intended setter clear, and the same mistaken pairing appears in the other scene worlds changing alongside this one. In the event-time lookup, the unclear b().e() chain on the event should become getData().getName(), to match the sibling scenes.

Edge cases: a frame can overshoot a bound, and it must be pulled back to exactly minX, maxX, minY or maxY. When moveDirection is null, nothing should change. The touch-area update after the clamps should now follow the real position; that still needs a look. A test should hold each direction and assert that X or Y changes by d * MOVE_SPEED with rotation and scale left unchanged. It should also assert clamping at each bound, and that the event lookup returns the frame of the named event.